Across the app, screens decide whether a string from the server, an intent extra or an input field counts as "filled in" by calling two helpers on a_2 named d and f. Those names say nothing about what is being checked. Anyone reading the color screens, login or booking code has to open the helper class to learn whether a true result means "empty" or "usable", and the comments repeat the bare letters. I want the two checks to carry names that say what they test, everywhere they are called, with no change in behaviour.

In this activity, a_2.d is the gate in three places. It decides whether a server-supplied series name replaces a cell's resource text. It decides whether a category or sub-series name from seriesList overwrites a tab or cell label. It decides whether colorInfo's title replaces titleBar.rightText. Each call is negated, so a false result means "use the server value". The comments around those spots describe the logic only as "where a_2.d returns true". That is accurate but tells a reader nothing. Elsewhere, callers such as LoginActivity, TitleBar and ImageDetailActivity use a_2.f in the opposite sense: a true result means the value is worth using, for example sending a stored uuid or loading a url.

The problem is purely the names. The calls themselves look correct. Wrapping each call site in a local helper, or adding comments, would leave the meaningless names in place and scatter the explanation around the code. Renaming the methods once on a_2 fixes every reader at the source. The name isBlank fits d, because the calls reject a value when it returns true. The name isValid fits f, because the calls accept a value when it returns true. I will not assume the two are exact negations of each other. Each keeps its own body.

Every caller has to move at the same time or the build breaks. That covers this activity, AimeiseFirstActivity, SeriesTabClickListener, AddYuyuekActivity, SubmitClickListener, AddYuyueResponseHandler, LoginActivity, TitleBar, ImageDetailActivity, EditorInfoFirstActivity, SuggestAdapter, PersonDetailsActivity, and any other callers a project-wide search turns up. Some callers use the fully qualified com.loopj.android.http.a_2 form and must be renamed the same way. Comments that cite a_2.d or a_2.f should name the new methods so they stay true. Other a_2 members such as a keep their names, since they are not part of this task.

Behaviour must stay identical, so the key test is parity. For null, the empty string and a whitespace-only string, isBlank should return what d returned and isValid what f returned. A quick check that a blank server name still leaves the resource label text in place is worth keeping too.